Several problems show up around landing and drawing. Each landing that schedules the delayed reset leaves a timer thread behind, and that thread can keep the program from exiting. The landing-view paint writes into the same staging pixel array the render thread is filling, so frames can tear. Track marks are added and pruned on the Swing thread while the render thread reads them, with nothing coordinating the two. The green overlay panel is centred and dimmed for an 800×600 window whatever the real panel size. All four should behave correctly.

Right now a finished landing schedules resetLanding five seconds later with a fresh java.util.Timer. That timer is non-daemon and is never cancelled, so every landing leaves a thread behind, and any one of them can keep the JVM running after the window closes. I'll make the timer a daemon and have the task cancel its own timer before handing resetLanding to the Swing thread with invokeLater. Cancelling from inside run is allowed; it lets the thread finish once the task returns. Making it a daemon also covers the case where the app closes before the five seconds are up.

In the landing paint, scaleToBig writes the frame into bigStagingPixels, and then the result is copied into a new BufferedImage. The render thread writes bigStagingPixels too, so the two threads overwrite each other's data. The copy through the staging buffer adds nothing, because the new image's DataBufferInt is already the right size: lastPanelW × lastPanelH, the same size the staging buffer is given by ensureBuffers. So I'll scale straight into bufPixels and drop the arraycopy. The guard on bigStagingPixels being non-null and lastPanelW positive stays, since it still tells me the buffers have been sized. I should confirm that scaleToBig only depends on the destination's length and panel size, not on its being the staging array.

The track marks have the same kind of problem. addTrackIfNeeded adds and prunes marks on the Swing thread, while getTrackDarkening reads them per pixel on the render thread. Moving to concurrent collections would mean reworking the spatial cell structure. Synchronizing both methods on the panel is the smaller step. Taking the lock once per call in getTrackDarkening costs something, but the lock is almost never contended, so it should be acceptable. I still need to check whether anything else on the panel is synchronized and could hold that lock for a long time. I also need to check that nothing else touches the track structures outside these two methods.

The overlay drawing uses fixed numbers: it centres a 500-pixel box with (800 - size)/2 and (600 - size)/2 and dims only 0..800×0..600. I'll use getWidth() and getHeight() for both the centring and the dimming rectangle, so it fits any window size. If the panel is smaller than 500, ox goes negative. That matches the current behaviour on a small window and is not something to fix here.

The test should pin down the paint race without relying on timing. I'll stop the render thread by clearing running and joining RoverRenderThread. Then I paint once so the buffers exist, fill bigStagingPixels with a sentinel value on the EDT, and paint again. Every element should still equal the sentinel, which proves the landing paint no longer writes into the camera's staging frame.